The node-to-string helper in XmlManager mangles its output. For indented or multi-line XML, the first line of real content (the opening tag with its attributes) gets lost. For single-line XML, the XML declaration is left at the front. Callers need the node's exact markup with no declaration and nothing cut off.

Right now transNodeToString serializes the node with a default Transformer into a StringWriter. It then cuts everything up to the first '\n', on the assumption that the declaration sits alone on the first line. That assumption is wrong when the declaration and the root tag share a line. If the markup has a newline anywhere, the cut removes the declaration together with the first line of the node's own markup, for example "<a>" in an indented tree. If there is no newline at all, indexOf returns -1 and nothing is removed, so the declaration stays. The existing test only checks endsWith, so it never catches this.

I will stop doing text surgery on the result. Instead I set OutputKeys.OMIT_XML_DECLARATION to "yes", so the transformer never writes the declaration. Then sw.toString() is returned as is. The catch blocks that wrap failures in RuntimeException stay the same.

The tests should assert exact equality. They should cover a single-line element with an attribute and non-ASCII text. They should also cover a parsed indented document, serialized both from its document element and from the Document itself, keeping the first line and the internal newlines.